The OSS video tab in the literacy app is out of step with the rest of the app. It still leans on Kotlin synthetic view lookups, and it calls the list adapter through short, unclear method names (Q, y, g, L). It also uses helper calls for loading and playback that the other tabs no longer share. I want this tab on the same footing as the other ad-gated tabs: tapping a video still gives the interstitial its chance, then plays the chosen file. A null file list still clears the grid, and the loading indicator is dismissed once results arrive.

Today OssFileFragment extends the plain BaseFragment and reaches its RecyclerView through the fragment_tab1 synthetic import. It wires the OssFileAdapter through calls whose names are unclear: Q for the item click, y to fetch the tapped item, g to append data and L to replace the list. After a tap it records selectedFile and calls showAd. Later a block plays the file through SimplePlayer.playVideo with hostActivity and then clears selectedFile so returning to the tab doesn't replay it. When the OSS listing comes back on the UI thread it calls hideLoading.

The other tabs, such as PinyinFragment, now sit on a shared BaseActionFragment. That base owns hostActivity and routes showAd through the host's ad activity before calling onLazyLoad. So I'll move this fragment onto that base instead of keeping its own ad plumbing. I'll switch the adapter calls to the descriptive BaseQuickAdapter names, the same way BsActivity and PinyinFragment are being moved: setOnItemClickListener, getItem, addData and setList. I'll drop the synthetic import and get rv with a getter doing rootView.findViewById. That assumes rootView is exposed by BaseFragment, which I still need to confirm. Loading teardown becomes dismissDialog and playback becomes SimplePlayer.start. Both names probably come from elsewhere in the project and need checking before this compiles.

The edge cases carry over unchanged. The null-result branch must still call setList(null) so stale entries vanish. The play path still guards against a null selectedFile and still clears it afterwards. A test should check three things: a tap stores getItem(position) and plays that file's showName and URL after the ad step; a second visit doesn't replay it; and a null listing leaves the grid empty with the loading dialog gone.